The accessible price style helper does not compile. It reads the font scale through a call on `density` that doesn't resolve, and it calls `scaleTextStyle` in a form that doesn't match the utility. Price text needs to scale with the user's font setting, and the value and currency need to scale together.

Right now `accessibleStyle()` gets `LocalDensity.current` and calls `density.s()` to get a scale factor. That call is unclear to me, and it is not a `Density` member I can rely on. The real user font-scale setting is `density.fontScale`, so I read that instead. The helper also calls `scaleTextStyle(style, factor, 1.3f)` as a free function that takes three arguments. The `scaleTextStyle` imported from `com.elrodor.bolero.util` probably has the extension form, where the `TextStyle` is the receiver, so I call `valueStyle.scaleTextStyle(scaleFactor, 1.3f)` and do the same for `currencyStyle`. Before relying on that, I still need to confirm the utility's real signature.

I keep the same 1.3f argument for both parts, as the comment says, so value and currency stay in step. Other files in the typography layer are being touched alongside this, so I also need to check that the rest of the project compiles. A test should set a `LocalDensity` with a fontScale above 1 and check that both returned styles change by the same ratio. It should also check that at fontScale 1.0 the styles come back the same as the input.